When a city is picked in the countdown search, the selection callback currently receives the whole item object, not the city's name. The consumer expects the name as a string. Selecting a city should hand over its name so the pick works reliably.

CountdownLogAction switches on kind. Kind 0 routes to the countdown's id, and kind 1 routes to the holiday item's title under "countdown:h:". The default branch, which covers a city chosen in the search, passes the raw item straight to onSelect.e. The handler on the other end probably treats its argument as a city name, so getting an Item-shaped object there is a mismatch.

I will cast the item to app.reminder.City in the default branch and pass its name. That way all three branches hand over a plain value, not an object. The cast assumes only City instances reach the default kind. If some other item type arrives with an unexpected kind, it will now throw a ClassCastException, so the call sites still need checking. The class comment also needs updating to say the city's name is passed. A test should select a city in the search and confirm that onSelect receives exactly City.name. It should also confirm that kinds 0 and 1 still route as before.